On the professional's page, the exercise's situations are wrong when someone practises at more than one site, or shares a site with another professional. Listing the situations of an exercise should show each situation with its own site and its own address, whichever site the page was opened from. Opening one situation's details should return that single situation, with its site and the other sites where this same person practises. Today the public portal can show the wrong establishment, the wrong address, or the wrong "other sites" for a professional, so the published directory is misleading.

The web-service test for the physical-person service sets up only one professional with a situation, DURAND. He has one exercise and one situation, at CABINET DURAND, and the existing assertion only checks that situation's id and site name. With a single situation at a single site, a query that takes the site from the request's criteria gives the same answer as one that takes it from the situation row. So the current fixture cannot tell a correct lookup from a wrong one. That is probably why the problem has gone unnoticed.

My guess is that the queries behind recupererListPPSituationExercice and recupererDetailsPersonnePhysique resolve the site, and perhaps the coordinates, through the idSite criterion rather than through each situation's own M_SITE_EXERCICE_ID. The details query may also compute "other sites" from the site rather than from the person. I still need to read those queries before I fix them. The first step is to build data that makes each of these mistakes visible.

I will extend the fixture in three ways. DURAND gets a second situation under the same exercise, at a new site CLINIQUE B, and only that situation gets a coordinate row, with the street RUE S2. A second person, PETIT, gets his own exercise with two situations: one at CENTRE C and one at CABINET DURAND, the site DURAND also uses. The list test opens DURAND's exercise from both 950001 and 950002 and expects the same result each time: 950001 at CABINET DURAND, and 950002 at CLINIQUE B with RUE S2 as its address. PETIT's list must keep CENTRE C and CABINET DURAND on their own situations. I key the results by situation id in a TreeMap so that row order does not matter. I could filter the list down to the requested site, but I am rejecting that. The portal lists every situation of the exercise whatever the entry site, and filtering would hide the real situations.

The shared site is the key edge case for the details. When PETIT's situation 950004 at CABINET DURAND is opened, the other sites must be PETIT's own, which is only CENTRE C. CLINIQUE B must not appear, even though DURAND, who also practises at that site, works there. In the same way, DURAND's 950001 must list only CLINIQUE B. The details must also hold exactly one situation. Joining coordinates or other sites must not multiply it, so the test asserts a size of 1 before it builds the compact string "id site [others]". The coordinate row exists only for 950002, so a situation with no address must still come back.

If the rights check on site columns moves to go through M_SITU_EXE, the fixture for the rights-query test needs a situation row linking person 9301 to site 9301. Without it, that test would lose its site. I also want a check on the reference service's getListSite: it should return one entry per M_SITE row and carry typEtablissmt. That confirms the site mapping stays complete once the per-situation site handling is settled.

The tests should lock down four things. Each listed situation keeps its own site name and address whatever the idSite. A shared site does not leak one person's data into another's view. The details return exactly "950001 CABINET DURAND [CLINIQUE B]" and "950004 CABINET DURAND [CENTRE C]". The inserts use ids in the 95000x range, next to the existing fixture, so they do not collide with other tests.